RegisterUseCase, along with several other use cases, view models and API interfaces, refers to library types and calls through short, unclear names. Examples are v.a.a.a for logging, k.e.c.i.w.g.z1 for building the validation list, and o.b.l.a as the type that newSubject returns. These names hide what the code depends on and make it hard to read and maintain. The same code should refer to these library types by their real, readable names, with behaviour unchanged.

In RegisterUseCase, three spots use unclear names. When the email regex fails, the log call goes through v.a.a.a before the `throw null`. The array of validation Singles is turned into a List with k.e.c.i.w.g.z1 before being handed to the zipper. And newSubject returns a fresh o.b.l.a. From how the neighbouring files use them, these correspond to Timber's debug log, Kotlin's CollectionsKt.listOf, and RxJava's CompositeDisposable. IssueViewModel and HomeViewModel already keep a compositeDisposable field typed the same way. So I import io.reactivex.disposables.CompositeDisposable, kotlin.collections.CollectionsKt and timber.log.Timber, and swap each call site. That is better than adding local wrappers, because the same renaming is happening across SendVerificationUseCase, the view models and the Retrofit interfaces, and all of them should name the same library types.

Behaviour must not move. The email validation still logs "EMAIL_REGEX" plus the email and then throws. The list handed to the zip keeps the same order of validations, with the email check in slot 3. newSubject still hands back a new, empty container each time. I leave the `throw null` and the odd regex alone, since renaming is the only goal here. Callers of newSubject now see the CompositeDisposable type, so any code that takes its result as o.b.l.a probably needs the same update, and I should grep for it. A test should check that an invalid email still fails the same way and that valid input still zips four validations to the same result.